Helpers for appending decoded text and decoding strings are scattered across several near-duplicate classes in different packages. ShareLinkTask still uses one of these scattered copies. It should use the single shared string-building and decoding helpers in the log packages that the rest of the app is moving to, so there is one place to maintain.

ShareLinkTask decodes a tag with StringDecoder from app.text.codec. It builds the share link by seeding a StringBuilder with AppStarter's meta value and passing it, together with the encoded value, to DecodingAppender.appendDecoded, which returns a String. Other classes such as DownloadManager2, CrashReporter and ShareClickListener2 are being pointed at app.log.text.MessageHelper and app.log.codec.StringDecoder. This file is one of the stragglers, and leaving it on the old helpers keeps duplicate classes alive.

MessageHelper offers both appendDecoded and appendDecodedAndStringReturn. I want the one that takes the builder plus an extra argument and returns the String, since that is what DecodingAppender.appendDecoded did here. DownloadManager2 uses it the same way. The key and builder arguments stay the same. I still need to confirm the append order and the result match the old helper. A test should pin the exact shareLink string passed to DownloadRouter for a known meta value and encoded input. I also need to check that no remaining code still imports DecodingAppender or the old StringDecoder before either one is deleted.